The activities that show a detail screen call helpers whose names tell a reader nothing: single-letter calls bind the views and save and restore fields on recreation, and the call that starts a detail load has a different name from one activity to the next. Anyone reading these screens has to look inside the helpers to follow onCreate. The helpers should carry descriptive, consistent names, and behaviour should stay exactly as it is.

In this activity onCreate sets the layout and then calls Views.a(this) to bind the views. On a fresh start it reads classId and className from the intent. On recreation it calls Bundles.b, and onSaveInstanceState calls Bundles.a, so the same entry is reloaded. Finally it starts the load with FristAidDetailTask...load(). Other activities start their loads with request() instead. The comments around these calls are doing the job that the names should do. So I am renaming them: Views.inject, Bundles.restoreInstanceState and Bundles.saveInstanceState. I am also putting every task start on refresh(). That beats adding more comments or thin wrapper methods, because each call site then reads on its own.

This is a rename across the project. Every activity that uses these helpers has to follow, and so do the image helpers: the PicassoBitmapOptions field e becomes placeholderResId and the image view's a becomes loadImage. Before I fold load() and request() into refresh(), I need to check in the task base class that they probably start the same load, so that no behaviour changes. A test should pin down two paths. A fresh launch must still read the extras. A recreated activity must restore classId and className and reload the same entry.